The protocol message classes in app.api2 still code against the old serialization and debug-printing API. They use the old reader, writer and registry types, the old method names, and TextBuffer. The core protocol layer has moved to a new surface, with different reader, writer and context types, renamed lifecycle methods, a different debug string builder, and relocated formatting helpers. Until RoutePointsRequest follows that move, it no longer lines up with the interface it implements. It needs to read, write, validate and print exactly as before, on the new API and with no change in behaviour.

Today RoutePointsRequest implements Message through mergeFrom(MessageInput, TypeRegistry, tag), writeTo(MessageOutput, ...), isInitialized(), readFrom and appendTo/appendFields over a TextBuffer. It delegates generic work to the static helpers in Messages, and toString builds a PrintAction and renders it through app.format.TextFormat. The shared protocol layer now exposes MessageReader, MessageWriter (in app.io), ReadContext, MessageSupport and DebugStringBuilder. The @Override methods here therefore no longer match the interface, and the imports point at types the rest of the codebase is moving off of. The sibling classes (PassengerSession, DispatcherProfileExtra, ExtendedTariff) are being moved the same way, so this file has to follow or the package won't compile.

This is a rename and retarget, not a redesign. mergeFrom becomes readField, writeTo becomes write, isInitialized becomes hasRequiredFields, and readFrom becomes read. The parameter types change to the new reader, writer and context, but the bodies stay as they are. Only tags 1 and 2 are consumed and the rest return false. The final-class check on allowedUnknownTypeBase still throws for any base other than RoutePointsRequest itself. The required check is still orderId != null. I keep the parameter name registry even though its type is now ReadContext, so the switch bodies don't need to change. Messages.appendMessage becomes MessageSupport.print, Messages.read becomes MessageSupport.read, and the unused state read moves to MessageSupport.state.

For toString I could leave a local PrintAction wrapper in place. But PassengerSession is also dropping its own print task in favour of a shared MessageStringer from app.api, constructed as (message, id). So I use the shared class here too, with id 1, in the (this, 1) argument order rather than PrintAction's (1, this). Then TextFormat.format replaces render. DispatcherProfileExtra keeps its own DispatchConsumer, so this isn't a blanket rule. I'm following the pattern of the closest siblings.

In appendFields the ToStringHelper calls change from appendMessage and appendValue to the overloaded field(...). The argument order stays as it was: (1, "orderId*", orderId) for the message and (lastKnownPointTimestamp, 2, "lastKnownPointTimestamp") for the long. I need to confirm that ToStringHelper.field has both of those overloads with exactly these signatures, because a long in first position could resolve to the wrong overload. The settings.isEnabled() branch that emits "RoutePointsRequest{..}" stays unchanged. The other users of the old method names elsewhere in the project still need a look so the migration is complete.

Tests should pin down behaviour parity. Round-trip a message with orderId and lastKnownPointTimestamp set through write and read. Check that readField returns false for a tag other than 1 or 2 and leaves the fields untouched. Check that write throws when allowedUnknownTypeBase is a different class. Check that hasRequiredFields is false when orderId is null. For printing, check the "RoutePointsRequest{..}" output when settings are enabled, and that the full appendFields output still labels orderId with the required marker and prints the timestamp.